After leaving the join-group view or closing the screen, a delayed start of the face-people polling can still fire up to 500 ms later. That starts a new polling thread after cleanup has already run, so polling continues with nothing stopping it. Stopping polling should also cancel any start that is still pending.

Today, each switch into the join view posts an anonymous Runnable on mHandler with a 500 ms delay, and that Runnable calls getFacePeopleLoop, which starts a polling thread. The cleanup routine quits myLooper and removes cloudRunnable, but it has no handle on the anonymous Runnable and cannot cancel it. If cleanup runs within those 500 ms, after onBackPressed or in onDestroy, the Runnable still fires afterwards. It starts a fresh loop and looper that nothing will quit.

My fix is to keep the start action in a single final field, startLoopRunnable, post that field in place of the anonymous Runnable, and call mHandler.removeCallbacks(startLoopRunnable) first in cleanup. Using one shared instance also means removeCallbacks clears every pending post of it, even if the view was toggled several times. Removing callbacks that are not queued does nothing, so cleanup can still run more than once. A test should post the start, run cleanup before 500 ms pass, and assert that getFacePeopleLoop never runs.